The drill class `PoseDrillActivity2` has a meaningless numbered name that hides what it does. It is a dribble drill that counts crossovers from side to side of a target. It should carry a descriptive name so readers of the dispatch and UI tasks can tell which drill they are handling.

This file, `ActionTask`, imports `PoseDrillActivity2`, and its branch for case 23 casts `target` to that class. That branch then plays the success sound and refreshes the drill score. The class extends `DribbleDrill`. Its doc comment says it counts hits when keypoints 12 and 13 pass one side of `targetImage` and then requires the opposite side for the next hit. So the name `PoseDrillActivity2` describes neither the behaviour nor the base class. I'm renaming the class to `DribbleCrossoverDrill` rather than adding an alias or a subclass, because a second name would leave the vague one in circulation.

The rename is purely mechanical. Behaviour stays the same, including case 23's sound and score calls. Every import, cast, and static reference such as `IDLE_STATE` has to follow. That covers `StatusBarUtils`'s field and constructor, `DrillKindUiTask`, `g_2`, `DispatchTask`, `TaskRunner`, `TaskRunnable`, and `TaskRunnable2`. Anything else that names the class needs a look too, probably manifest entries or reflection strings, since a missed string reference would fail only at runtime. A compile of the whole project is the main check. A smoke test that launches the drill and dispatches case 23 would confirm that the casts still resolve.